When a reply to an ad fails validation on more than one field, the form marks only one of them wrong. Often that is the message field, and otherwise the mark is cleared altogether. For example, a bad email together with a too-short phone number shows no error on either field. The user should see an error on every field that failed, and no error on fields that passed, and nothing should be sent.

In the reply-sending method of AdReplyViewModel, once adReplyExceptionHandler.isInvalidAdReply(adReply) is true, I assign _sendAdReplyStateData.value four times in a row. Each assignment is the result of a nullable getter's ?.let { StateData.Error(it) }. Every assignment overwrites the one before it, so only the last survives. When adReplyExceptionMessage is null, that last assignment puts null into the LiveData, which wipes out any email or phone error posted just before. For a bad email plus a bad phone, the observer ends up with null.

The fix is to move the assignment inside each let. Then a field that passed posts nothing, and each failing field posts its own StateData.Error in turn. Because .value is set synchronously, the observer receives each error as it is posted. That only helps if the fragment's observer accumulates field errors rather than resetting the others on each emission, and I still need to check that. A test should fill the form with an invalid email and a short phone number, plus a valid name and message. It should assert that both error texts appear, that the name and message layouts stay clean, and that no POST reaches the messages endpoint.